The parameter names in the ItemAdapter interface do not describe what its methods are supposed to receive or fill in. Names like categoryId, importance, notifyIds, historyId, dateType, version and startIndexs mislead anyone implementing or calling addItems, updateItems, getItemStreams or getItemStreamsByVersion. The declarations should be relabelled so they match the intended contract, including the per-item error code and error message arrays, while the types and behaviour stay exactly as they are.

Every method here keeps its parameter types and order. For example, addItems still takes an Object, two String arrays, an InputStream array, a String, a long array, an int array and a String array. getItemStreamsByVersion still takes an Object, a String array, an int array, a String array and a long. Only the names are wrong. The contract I mean to document is different. The int and String array pairs are probably per-item error codes and error messages that an implementation fills in, not importance levels, notify ids, date types or start indexes. The long arrays carry last-modified times or timestamps, and the single long in getItemStreamsByVersion is an as-of time, not a history id. I am renaming instead of introducing new methods or a result type. Names in an interface carry no weight in Java binaries, so callers and implementations keep compiling and linking unchanged.

Because nothing is checked at compile time, the real risk is semantic drift. Each implementing class probably still uses its own parameter names and may treat those arrays under the old meaning. I still need to look at each implementation and at whatever calls it, and bring their naming and Javadoc into line. I also need to confirm that they really allocate and populate the error arrays per item. A test should pin down that error codes and messages line up index-for-index with the returned streams or ids, including when only some items fail.